Every typed config item (enum, int, bool, string) carries its own copy of the same value/pending fields and the same accept, read-back and write-out logic. Adding a new item type means copying all of it again, and a fix to one copy can miss the others. The wanted outcome is one shared implementation, with each type supplying only its own parsing and checks.

Today JDCfgNodeEnum, like the int, bool and string nodes, extends JDCfgNodeBase directly and declares its own value and pending fields. The constructor sets both fields. acceptChange copies pending into value. getValueString formats value as text. setValueString parses the text and assigns the result to both fields. The enum version differs in only one place: it rejects an index below 0 or not less than labels.length by throwing IllegalArgumentException. So the only real per-type difference is how the text becomes a value. I'll move the fields and those three methods into a generic abstract base, JDCfgNodeValue<T>. Each subclass then implements just parse(String). That seems better than a shared helper that every class calls, which would still leave four copies of the fields and overrides.

With boxing, the enum's field becomes an Integer. The existing int-returning getValue and the setter probably keep working through unboxing, but I should check them. String.valueOf prints Integer and Boolean the same way as before. It turns a null string into the text "null", though, whereas the old string node returned null unchanged. One edge case is the enum range check: it has to stay inside parse so that an invalid index still throws before value is touched. Tests should pin down these points. An enum index of labels.length, and a negative one, should throw and leave the value as it was. A valid index should round-trip through getValueString and setValueString. acceptChange should apply a pending edit.